The home page has to show the masters' types, with some masters under each type, as cards with rounded corners and a drop shadow. Today the shared screen helper has no way to give a view rounded, shadowed corners, so each screen would have to do it by hand.

ScreenHelper's inner class already holds per-view layout helpers such as setColumnWidth, which fits a width to a column count. What it lacks is a way to round a view's corners and lift it off the background. The home page now carries typeShortDtoList on HomeTopBean, and each MasterClassBean brings its providerShortDtoList, so the masters' cards probably need that look. I add a method that takes the view, an elevation in dp and a radius in pixels. It sets a ViewOutlineProvider that returns a round rect over the view's current width and height, turns on clipToOutline so the content is clipped too, and sets the elevation after converting it with the display density.

I use an outline instead of a shaped background drawable because the outline clips child content such as images and also gives the shadow its shape. Since getOutline reads the size each time, it stays correct after layout or resize.

Two points are easy to confuse: the radius is not scaled by density but the elevation is, so callers have to pass the radius already in pixels. A test should pin down that clipToOutline is true, that the elevation equals dp times density, and that the outline bounds match the view's size.